Several Robolectric Compose screen tests in different modules each carry their own copy of the same scaffolding. Each one starts an activity, sets the content, idles the main looper, searches the view tree for the compose root, flattens the semantics tree, collects text, and finds the clickable node that wraps a given label. The copies differ slightly, and each new screen test adds another. The harness should live in one shared place that every module's tests can use. Each test should then state only what it composes and what it checks. The tests must still assert exactly what they assert today.

In ZakatSettingScreenContentTest, `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. It calls `setContent` with the screen bound to a `mutableStateOf` holder and idles the main looper with `shadowOf`. Then it walks `decorView` recursively until it finds a `ViewRootForTest`, and returns the flattened unmerged semantics tree. The file also has private helpers: `texts` reads a node's `Text` property, `composeRoot` does the view search, and `allNodes` does a pre-order flatten. Both tests find the save button the same way. They take the first node with an `OnClick` whose subtree contains the text "Simpan". The story, wallet-row and fundraiser-description tests repeat almost the same code, sometimes inside a `use` block on the controller and sometimes with local variations.

Nothing is broken in behaviour. The cost is that there are four or more copies of fragile plumbing. A change to how the compose root is found, or to how idling has to happen, would have to be repeated in every copy.

I plan to move the plumbing into a small shared `testsupport` package with a few top-level functions:
- `composedNodes` takes a composable lambda and returns the flattened node list after idling.
- `texts` takes a node list and returns all text strings.
- `allNodes` flattens a subtree.
- `clickablesHolding` takes nodes and a label and returns every node that has an `OnClick` and whose subtree carries that label.
- `click` invokes a node's `OnClick` action.

I choose top-level functions over a base test class or a JUnit rule because the tests differ in shape. One composes twice in the same test. Another keeps a state holder. Others just click through a list of labels. Plain functions fit all of these without any inheritance.

The edge cases come from how each caller uses the results. `clickablesHolding(...).first()` has to return the same node that the old `nodes.first { ... }` returned. That means it must keep the pre-order order of the input and not re-sort, so the outermost matching clickable still comes first.

The wallet-row test chooses between the inner label and the whole card with `minBy`/`maxBy` over `allNodes(it).size`. So `clickablesHolding` must return every match, not just one, and `allNodes` has to be public.

`texts` must not trim anything. The wallet test asserts exactly `listOf("Isi saldo")`, and the story test does its own `.map { it.trim() }`.

The wallet test's comment says recomposition needs a frame that Robolectric's reset choreographer does not deliver. Because of that, `composedNodes` has to build a fresh activity on every call rather than reuse one. It must also idle the main looper before it reads the semantics owner.

In the zakat test, the `mutableStateOf` holder stays, and the `SetText` lookup and the direct `OnClick` invocation on `save` stay as well. The `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` imports therefore remain, while the activity, view and looper imports go away.

Other files need attention too. Each module whose tests import `testsupport` must be able to see that shared source. The Gradle wiring for that, whether a shared test source directory or a test-fixtures module, still needs a look per module. The story test closed its activity through `use`. I should decide whether `composedNodes` tears its activity down, and make sure that tests which compose more than once still work.

For verification, the existing tests are the spec and keep their assertions unchanged. In the zakat tests, that means:
- The monthly case shows "Nisab per bulan" and `formatCurrency(5_000L)`, and its save button is disabled.
- The annual case shows "Nisab per tahun" and `formatCurrency(84_000L)`.
- In the annual case, an enabled save increments `saves` to 1.

The story test must still record its four intents in order. The wallet test must still tell the label tap apart from the card tap. If all of these pass unchanged, the shared helpers return the same nodes as the inline code did.